The ExitTest and RulesTest each open the "penguin05" record store by hand, check that it holds a single record, and fetch that record. ExitTest also never closes the store. The tests should share one way of reading the saved record that always closes the store behind it, so the checks stay consistent.

ExitTest opens the store "penguin05" through RecordStore.openRecordStore with create set to false. It asserts getNumRecords is 1, pulls the first id from enumerateRecords, and reads the record's bytes. It never calls closeRecordStore, so the store stays open. RulesTest repeats the same steps with its own assertion message ("one record, rewritten") and does close the store. With this lookup copied into each test, ExitTest is the one that misses the close.

The shared base class MidletTest is the natural home. I'll add a static helper there that opens the store, asserts exactly one record, reads it, closes the store, and returns the bytes. Both tests then parse the result with a DataInputStream as before. ExitTest no longer needs its RecordStore import, and MidletTest needs RecordStore and assertEquals imported. The one-record assertion stays, and the field checks after it (music off, level medium, the score table, RulesTest's 168-byte length) are unchanged.